The screens that extend the G2 base activity lock their views during a request through a helper with a one-letter name, `i`, which is unreadable at every call site. The request flows should call a descriptively named helper that disables or re-enables the screen's views, and the lock and unlock behaviour should stay exactly as it is.

Today each screen shows `roundedLoadingView`, calls `i(root, false)` before sending a request, and calls `i(root, true)` in both `onGetError` and `onSuccess`. The name says nothing about what the call does, so a reader has to look it up. One comment in the order-advertising screen even spells it out as "i(root, false)". I'm giving the base activity a static `enableDisableViewGroup(ViewGroup, boolean)` that forwards to `BaseFragment.enableDisableViewGroup`. It touches every descendant but not the group itself. That way activities and fragments share one implementation and I'm not copying the recursion into a second class.

Every caller has to switch over: the campaign, register-campaign, verification-code, order-advertising and change-password screens, plus that comment. Other subclasses probably call `i` too, so I still need to search the project for any remaining calls. The shape of each callback stays as it is, including the early return in the change-password callbacks when `edtNowPassword` is null. A test should check that after a request the root's children are disabled while the root stays enabled, and that both callback paths re-enable them.